In MainActivity, the local TextView for the bottom "settings" entry is named setText. That reads like a setter call, and it is easy to confuse with TextView's own setText method. The variable should have a name that says it is the settings tab, so the navigation setup is easier to read. Behaviour must not change.

In MainActivity's setup, each bottom-navigation TextView is looked up by id and given a click listener. The settings one comes from R.id.tv_main_set and is held in a local called setText. Its listener starts SetActivity. The name sits badly next to materialText and photosText. Worse, setText.setOnClickListener reads as if it acts on a method rather than on the settings label, because setText is already a TextView method name. I am renaming the local to settingsText. This matches the noun-plus-Text pattern of its siblings and describes what the view is.

I am keeping the layout id tv_main_set and the class SetActivity as they are. Renaming either would spread into XML and other files for no gain here. The local is used in only two places, the findViewById assignment and the listener registration, and both change together. Nothing at runtime changes, so a compile is enough to confirm it. A quick tap on the settings tab should still open SetActivity.